A news-type story opened through the `wgxpage://story_news?storyId=…` link does not have reliable test coverage for its layout. Such a story should open in the story detail pager as a web news detail page. It should show the "详情" title. Its web content should start below the title bar, not underneath it, and its bottom comment bar should be visible. This matters because a news page whose top is hidden behind the title bar, or that has no bottom bar, is a visible regression for readers.

The existing StoryDetailTest cases exercise a regular story (content id 1001) through the fake server store, for example checking favourites. Nothing covers the news path, where a story whose edit_temp marks it as news goes to WebNewsDetailFragment inside StoryDetailViewPageActivity. That fragment hosts a WebView under a title bar, and it is probably easy for the WebView to overlap the bar or for the comment banner to be hidden without anyone noticing.

Rather than adding a separate news fixture, I'll deep-copy the 1001 story from the store, change content_id to 1201, set edit_temp to 4 and append it to the stories list. That keeps the data consistent with what the detail screen already handles. I assume 4 is the news template value; I should confirm that against the code that selects the fragment. I launch the activity through the story_news URI with a view intent, because that is how users arrive. Loading is asynchronous, so I wait with LoginApp.await until the pager adapter has exactly one page and the webview exists.

The test should pin down four things. The current fragment at index 0 is a WebNewsDetailFragment. The web_title text is "详情". The webview's top in window coordinates is at or below the title bar's top plus its height, compared with getLocationInWindow. The comment_banner isShown. I need JsonObject imported for the copied fixture.